On the Locks screen, tapping the send-PIN row while the PIN field is empty or holds something that isn't a number crashes the app, because the value is parsed as an integer without any check. An empty or non-numeric PIN should simply not be sent, and the screen should carry on normally. The tests should cover this case and no longer depend on seeded lock values they do not need.

In LocksFragment, a click on row 268 clears the list's focus so the PIN field stores what was typed, then calls Integer.parseInt on the "Locks-Pin_Lock" value and passes it to sendMessage with sendWifiPin. An empty string or other non-number throws there, and the existing comment even notes that parseInt throws. I'll guard the send with a match on an optional minus sign followed by digits, so only something parseInt can take is sent. Catching NumberFormatException would also work, but a plain check states the rule better and keeps the comment honest: only a number is sent, and leading zeros still are not. An overflow past int range would still throw, but that case needs a separate look and is not addressed here.

For the test, the PIN flow already types into 267 and clicks 268. Before that I'll type an empty string and click 268, so a crash there fails the run, then continue with "1234" as before. In lockRules, wrapping the unit in locked() seeds Menu, Set_Point, a PIN of "0000" and the set-point limits. I'll drop that wrapping and strip those entries from the helper, leaving Block_Registration, Thermostatic_Control, the threshold and the override timer, and update its doc comment to match. Whether lockRules still passes without those seeded values, and whether any other caller of locked() relied on them, still needs checking.